AnimatedFindService starts its background work through an app-local TaskLauncher wrapper that fills in defaults through positional nulls and a magic mask argument. This call site should start the AnimatedFindTask directly on the standard coroutine builder, consistent with the other services moving off these wrappers, while behaving the same.

Right now onStartCommand calls TaskLauncher.launch with BackgroundScope.INSTANCE, two nulls, the AnimatedFindTask, and a trailing 3. That 3 is probably a bitmask telling the wrapper to substitute defaults for the two nulls, which means the empty context and default start mode. That signature is opaque, and the same pattern is being replaced in PlaceFindService, MomentFindService, MemoriesColorFindService and elsewhere. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, without the mask.

Passing the defaults explicitly is better than keeping a local wrapper. It states exactly what the call does. The returned job is still stored in launchedTask, and the retry loop that follows is left as is. I swap the TaskLauncher import for the three kotlin/kotlinx imports. I still need to check that BuildersKt.launch's return type can be assigned to LaunchedTask. A test should confirm the task still starts on BackgroundScope immediately, and that onDestroy can cancel the stored job.